When a pull-to-refresh of the wait-for-verify list fails, the old rows stay up, which is fine, but the next load continues paging onto those stale rows instead of fetching the first page fresh. A failed first-page load is also skipped rather than retried. After any failure, the next load should ask for the page that failed, and a failed refresh should still replace the list.

Right now `onError` clears `wait4verify.reload` when a refresh fails and only steps `page` back if it is above 0. A refresh is probably requested as page 0, so after a failure `page` stays at 0 and the refresh is forgotten. The next load-more then asks for page 1 and appends it to the stale rows. A plain first-page failure is lost the same way, because the `page > 0` guard never steps page 0 back.

I'll keep `reload` set on failure so the refresh stays pending, and set `page` to -1 so the next load's increment lands on page 0 again and the success path replaces the rows. I'll also widen the guard to `page >= 0`, so a failed page 0 steps back to -1 too. Because the reload branch has already set -1, that second step skips it and the page does not drop to -2. The success path that clears `reload` and the way the next load computes its page still need a look. A test should check three things: a failed refresh followed by a successful load asks for page 0 and replaces the rows; a failed initial page 0 is asked for again; and a failed page n above 0 is asked for again as n.